The same recursive "first view of a type in this view tree" search is copied into several test classes and the Trade helper. Other tests even reach into StockSearchTest just to borrow it. We want a single shared copy that every test uses, so the helpers stop drifting apart.

StockSearchTest declares a public static find(View, Class) that walks a view tree depth-first. It returns the view itself if it matches the type. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. MarketPagesTest, LinkTest, WeituoLoginTest and Trade each carry a near-identical copy. SelectStockListTest and ChangeServerTest call StockSearchTest.find, which ties unrelated tests to a search test. StandIn already serves as the shared test helper, with startApp and waitFor, so the natural place for this search is a public static find there with identical semantics: self first, then children in order, null when nothing matches.

In this class I drop the local copy and add a static import of StandIn.find. The existing one-argument page helper that calls find(page.getRootView(), type) keeps compiling unchanged. The other copies go too, and Trade.find(Class) delegates to StandIn.find. Because of the name clash there, it has to be qualified explicitly rather than statically imported. Callers that used StockSearchTest.find switch to StandIn.find. The existing tests that locate views should pass unchanged, which pins down that behaviour is preserved.